GameFetchProviderImpl in app.bridge uses short, unclear names for its provider annotation, nullability annotations, callback types, Unit and the ids null check. This makes the bridge hard to read and check. It should use the standard, readable Kotlin and router names, with no change in behaviour.

Right now GameFetchProviderImpl is marked with s60.j_2. Its ids parameter has sj0.l_2 and its callbacks have sj0.m_2. The callbacks are typed yb0.l_2<Object, m2_2> and yb0.a_2<m2_2>, and ids is checked with zb0.l0_2.p. From the way they are used, these probably mean a service-provider marker, NotNull/Nullable, Function1/Function0, Unit and checkNotNullParameter. The names themselves do not say so, though. I will swap each one for the readable equivalent: com.therouter.inject.ServiceProvider, the JetBrains annotations, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and Intrinsics.checkNotNullParameter. I will not rename or restructure anything else.

Behaviour has to stay the same. A null ids still throws, with a message naming the parameter "ids". Both callbacks can still be null and go to IdsFetchCallback unchanged. The same cleanup applies to the sibling bridge classes (ActionRouter, AppLaunchService, WechatConfigProviderImpl, VipProviderImpl), so they all stay consistent. A test should check that a null ids throws, that null callbacks go through DorsaniaUtils.requestGiftStatuses without failing, and that the class still registers as a provider.